The test that checks a saved account is only asked to log in again when the server refuses it covers just the auto-login made when the main screen opens. The auto-login triggered by a network change should also leave the main screen alone when offline, without showing "登录失效".

Right now the test logs in, stops the server, opens the main activity through the `open(app)` helper, and waits until `UserManager` reports not logged in. It then asserts that no "登录失效" prompt appeared. That exercises a single auto-login. The app probably also auto-logs-in when connectivity changes, and that path could react to "no answer" differently. I want the offline case pinned for both. I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` so its own start-up auto-login is the one in flight, and I wait for `isLogin()` to go false.

To watch the second attempt, I set `isLogin` back to true with `setIsLogin(true)`. Its end then shows up as another drop to false. I trigger it by broadcasting `ConnectivityManager.CONNECTIVITY_ACTION` and wait again. Only after both have finished should the count of "登录失效" still be 0. The rest of the test, restarting the stub server to check the refusal case, stays as it is.